War and attack screens reach the shared CityBuilder through a field named `game`. That name is vague and reads like a generic game object. New screens, such as the battle log tables, already use `cityBuilder`. The reference should be renamed consistently across the war screens and their helpers so readers know which object they are dealing with, with no change in behaviour.

WarDonateScreen currently reads the player's amount, icon and troops available through `this.game.getPlayerData()`. It also regenerates stamina on that same object before filling the donate header. Its helpers do the same through `screen.game`. WarDonateCallback and WarDonateAdapter use it for network sends and troop counts, RequestWarListener for the war-request timestamp, and FindWarScreen for `getLoadEndMillis`. The newer battle log tables already go through `window.cityBuilder`. The field name probably lives in the shared base screen, likely WarBaseScreen, and I still need to check that. If so, the rename belongs there and every subclass and helper that touches the field has to follow.

I'll rename rather than add a second alias. Two names for the same CityBuilder would keep the ambiguity alive. The logic must not change: stamina is still regenerated to the current game time before troops available is read. The donate callback still decrements locally only while donateCount is below 16 and troops are above zero. The compiler will flag any access I miss. The reworked CityBuilderLoginTest, which shares one logged-in headless game across tests, is a good place to confirm that player data still comes through after login.